Robolectric tests that drive the app through the splash into the main screen sometimes land on a full-screen ad that covers the main screen. Later taps and view lookups then hit the ad and not the page. The helper that opens the main screen should hand back a screen a user could actually use, with any such ad dismissed first.

Right now the helper builds the splash, waits up to 60000 ms for it to start MainActivity, and returns `Robolectric.buildActivity(MainActivity.class, main).setup().visible().get()` directly. If the app pops a full-screen ad over the main frame, callers like the new own-content tests are stuck behind it. Those tests click the toolbar's delete button and a dialog button and check the delete button's visibility, so they need a clear screen. I want the helper to act as a user would: look for the ad's close view (`R.id.full_screen_ad_close`) and click it if present.

The ad may not always show, so a null lookup has to mean "nothing to dismiss" and not a failure. Closing may finish asynchronously, so after the click I wait with `Run.until` for up to 3000 ms until the close view is gone, instead of asserting at once. Tests that open the main screen should then find toolbar views reachable whether or not an ad appeared.